In the Dot R900 scanner dialog, the local variable holding the saved scan power has the unclear name `tubisaValue`. It should be renamed to say what it holds, matching the other scanner dialogs, so the slider setup is easier to read. Behaviour must stay exactly the same.

Today the dialog reads `setting.getScanPower()` into a local called `tubisaValue`. If the stored value is below 4 it is replaced with 10, and the result becomes the progress of `sb_alien_transmit_power`. The name is unclear and says nothing about what the variable holds. I am renaming it to `scanPower`, the same name the sibling dialogs (AutoID9, CL7202K8) use for this value. This is only a rename, with no reshaping.

I am keeping the comparison `< 4` and the substitute value 10 exactly as they are. AutoID9 uses a different floor (`< 10`), and tidying this one to match would be tempting, but that would change which stored values show unchanged on the slider. Stored values 4 through 9 would start showing as 10. That is out of scope here. The existing comment about a stored 2 showing as 10 and a stored 25 staying 25 is still accurate after the rename. No test logic changes. If a test exists, it should keep pinning a stored 0 or 3 to 10 and a stored 4 or 25 to itself.